The loading screens and the listener lifecycle they plug into use names that say the wrong thing. The hook that resets a screen's counters when it becomes active reads like a per-frame tick. The hook that hides the screen reads like "show". The per-frame step reads like a resize handler with two unnamed ints. The intro-chain builder calls look like position and ownership setters when they really set music, background, duration and the next scene. The race object, the menu's race choices and the damage palettes also have misleading names. Please rename all of these to match their behaviour, with no change in what the code does.

Right now each loading listener has three lifecycle methods whose names fight their bodies. onTick sets stepIndex, phase and completedCount back to zero. It is called right after state changes in place, for example from 2 to 3 on cancel or from 1 to 2 when GameCore.shouldSkipMenu() holds. So it is an entry hook, not a tick. onShow only sets GameCore.visible to false, which is what leaving a screen does. onSizeChanged(value0, value1) does no resizing. It calls updateSoftKeys and then runs one loading step for the current state, so it is the per-frame update, and its two ints are a time and a delta. Anyone reading the back-key path, which cancels the menu start, hides the screen, sets state to 3 and then calls "onTick", gets the wrong picture.

The intro chain has the same problem. withPosY(3), withPosX(0), setSelected(2000) and withOwner line up one for one with TutorialScreen's MenuButton chain, which already uses setBackground(0), setSwitchTime(2000) and setNext. That makes them a music id, a background, a display duration and the next scene. GameCore.gameData is the object that gets startLevel and then becomes the listener, so it is the race. The menu fields altMode, amplitude and rotation are the race type, the track and the car count; StageTask and TutorialScreen already pass amplitude to Stage.raceTypeOf. colorTable2 holds the five palettes used to preload id 299, which are probably damage palettes.

I am renaming rather than adding comments or alias methods. Comments would leave every call site misleading. Aliases on a shared Listener interface would double what each implementor has to provide and leave two names for one thing. The interface has to change together with every implementor: this class, StageTask, TutorialScreen, and probably others I still need to look at. Whatever in GameCore dispatches these hooks also has to change, and so does every reader of the menu fields, the race field and the palette table. The file's header comment that names GameCore.gameData needs updating too. onHide stays as it is in the implementors I am touching, so I will leave it alone.

The main risk is changing behaviour by accident. The startLevel arguments must keep their positions: race type, game mode, track, car count. The in-place restarts must still set state before calling the entry hook, so the reset and totalSteps match the new sequence. I also need to make sure no caller of the old resize-style name passed real width and height. If one did, it would need a closer look rather than a blind rename. I also have to watch for any other Sprite caller that used withPosX or withPosY as an actual position. If one exists, the rename would be wrong there and would need a separate method.

Since this is meant to be a pure rename, a successful compile across all Listener implementors is the first check. Beyond that, a test should pin down the existing behaviour. Driving state 2 through repeated updates should end with the race as the listener, started with the menu's values in the same order. The cancel path should reset stepIndex, phase and completedCount and continue in state 3. The skip-menu path should switch to state 2 with fresh counters.